The multi-table insert adapter for the messenger's data layer is still written against the placeholder types insertion.InsertAdapter, persistence.Database and sqlite.Statement, not the real Room and SQLite support types the rest of the data layer is moving to. It needs to extend and accept the real Room types so the generated DAOs can build and use it against the actual database, with the same per-table insert behaviour.

Right now MultiInsertAdapter extends InsertAdapter. Its constructor takes a Database, and its bind method takes a Statement. An int kind picks the table: 0 is calls, 1 chat_meta, 2 known_nodes, 3 messages, 4 pinned_messages, 5 message_reactions, and anything else scheduled_messages. The sibling adapters, such as the user insert adapter, the user update statement and the group inserter, are being moved onto androidx.room.EntityInsertionAdapter, RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. This adapter has to follow, or the DAOs that pass it a RoomDatabase won't compile. I'm swapping the three imports, the superclass, the constructor parameter type and the bind parameter type. The kind dispatch, the mDatabase field and the super(database) call keep their current form.

One thing still needs a look. The user insert adapter is also changing bindText to bindString, because SupportSQLiteStatement names its text binder that way. The bind bodies in this file probably call the old binder names too, so I'll check each case and rename those calls. Callers that construct this adapter probably need the new parameter type as well. A test should insert one entity per kind and read the row back, checking that columns land in the right positions and that nullable text fields come back as NULL.